When the help-center contact form is rotated with an attachment in place, tapping the menu item that shows the loading indicator does not show it over the activity the user is now looking at. The indicator should appear over the recreated activity, so sending after a rotation still gives visible progress and does not touch a destroyed window.

My guess is that the loading dialog, or whatever builds it, still holds the Activity captured when the form first opened. That object probably lives longer than a configuration change, because the attachment list survives the recreate. After rotation, showing the dialog targets the destroyed activity, so it either fails or stays invisible. The fix is to take the activity at the moment the indicator is shown, or to rebind it when the form is recreated. I do not want to block recreation through configChanges, because that only hides the problem and other configuration changes would still trigger it.

The test opens the form, attaches an image, recreates the activity through the controller and then clicks menu item 2. It checks that the latest dialog is showing. It then walks the dialog's context through ContextWrapper base contexts, because a dialog usually wraps its context in a themed wrapper, and asserts that the activity it finds is the new one.